In auto-load mode, the rewarded video adapter can get stuck so that show() never displays an ad again. This happens after a call where no auto-show was pending, or after playback fails. Later show() calls should work once an ad is ready.

Right now, in the auto-load branch of show(), I set isShowing to true as soon as I pass the !isShowing check. That happens before I look at autoShowPending. When autoShowPending is already clear, nothing is displayed, yet isShowing stays true. Every later show() is then skipped until something resets the flag, and I still need to check which callbacks do that reset. On top of that, onRewardedVideoAdPlayFailed is an empty body, so a failed playback also leaves isShowing stuck at true.

The fix is to set isShowing only inside the autoShowPending branch, where a show is really attempted, and to clear it in onRewardedVideoAdPlayFailed. I am keeping the flag rather than deriving it from autoShowPending, because it guards against overlapping shows while an ad is on screen. One edge case remains: when placement is null, isShowing is still set and no show happens. A test should cover three things. A show() with autoShowPending false must not block a later show. A play failure must allow a retry. A second show() during an active show must still be ignored.